The consent code in the main activity and the app configuration is named around "concern" instead of "consent": the method that starts the consent flow, the method every consent path ends in, and the saved flag that records the step has run. The spelling misleads anyone reading or searching the code for the consent flow. I want these names to say "consent", with no change in behaviour. Users who already passed the one-time consent step must not see it again, and the notification and banner timing must stay as it is.

Today onCreate calls concernEE last, because its callbacks need cps and notificationPermissionA13. concernEE requests consent info and loads the form when one is available. Each path ends in LetConcern: success with no form, info-update failure, form dismissal, an already-resolved status, and form load failure. LetConcern checks cps.isConcerned and, if it is false, sets it, saves, and asks for the notification permission. onResume checks the same flag before it requests notifications and loads the banner. Nothing is broken. The names are simply wrong, since "concern" is being used where "consent" is meant, and that hides what the flag and the methods are for.

I will rename concernEE to requestConsent, LetConcern to AfterConsent, and the field isConcerned to isConsented in ConfigurationApps. The comment that says every path ends in LetConcern needs to name AfterConsent instead. I am keeping the call order, the callbacks and the conditions exactly as they are, including the REQUIRED status check and the loadForm-then-AfterConsent sequence after dismissal. This is a naming cleanup only, and tying it to flow changes would make it harder to review. The flag is also set when consent fails to load, so it really marks that the step has run. I am still choosing isConsented because it matches the other new names and is clear enough next to the doc comment.

The edge case that matters is stored preferences. In ConfigurationApps, the key constant's Java name changes from TAGCONCERN to TAGCONSENT, but its string value stays "TAGCONSER". Changing that string would make every existing install read false and run the consent-and-notification step a second time. The load in the constructor and the putBoolean in Save both switch to the new names. Any other reference to isConcerned elsewhere in the project probably needs the same rename, and I still have to check for that so the build compiles.

A test should check that a stored true under the "TAGCONSER" key loads as isConsented true. It should also check that AfterConsent saves the flag and requests the notification only the first time it runs, so a second call does nothing.